The stops map can be twisted off north by an accidental two-finger rotate, and because its compass is hidden there is no on-screen cue or one-tap way back to north-up. The map should stay north-up so stop positions match what users expect. Separately, the shared task-result, error-display and app-context interfaces used by the activities have been renamed, and the stops map screen no longer builds against them. It needs to compile again with both of its lookup result handlers behaving as they do today.

In the map setup, the stops map keeps the my-location button, turns off the map toolbar and explicitly disables the compass, while rotate gestures are left at whatever the map defaults to. A user can therefore rotate the map and be left without the compass to reset it. Turning the compass back on only treats the symptom. Disabling rotate gestures fixes the cause by keeping the map north-up. I will still drop the explicit compass-off call so the compass follows the library default rather than being forced hidden, which probably matters only if the map is rotated some other way. Tilt and zoom should be left alone.

The other part is mechanical. The shared interfaces were renamed across the project. The results activity already moves from isValidResult to isSuccessful and from getError().showMessage to showError. It also drops the @Override on getTaskFragment and renames its minute-change callback. In onResult here, both the TASK_GET_SUGG_ONLINE and TASK_GET_SUGG_FROM_POINT_ONLINE branches test isValidResult and call getError().show(globalContext), so both move to isSuccessful and showError. The not-found toast reads its string through globalContext.getAndroidContext(), which becomes getAppContext(). The ^s^ placeholder replacement stays the same.

The control flow must not change. On failure the text search still shows the error and then calls moveToMyLocationIfAllowed, and the point lookup shows the error only. refreshLayout.setRefreshing(false) still runs after both outcomes in both branches. I still need to check whether StopsMapActivity overrides anything else whose name changed, such as a getTaskFragment override. A test should check that a two-finger rotate leaves the bearing at zero, and that a failed lookup in each branch shows the error and stops the refresh spinner.